The activity-pages test for entering a game logs in with a hard-coded user id and takes the expected flash-page address from the SDK's own stored web URL config. That checks the SDK against itself rather than against what the backend handed out. The shared login helper in the test harness is also moving to a real login of a fresh account. Please update the test so it logs in a new account through the started game. It should expect the flash address the login response carried, and still prove the flash page opens once and is not opened again on the second enter-game report.

Today the test starts the application and the game, calls the login helper with the fixed id "30001", and reads the expected flash URL from the config's web URL map under URLType.ACTIVE_LINK_FLASH. It then reports ENTER_GAME, waits for the activity-show report carrying the activity id, and pops the started activity with getNextStartedActivity. It checks the loaded URL and the float icon flag. After a second ENTER_GAME it asserts that getNextStartedActivity is null, meaning no further page was started.

The harness login is changing to take the game activity and an account request, and to hand back the account JSON. The sibling tests show this: the force-gift test reads update_gift_url from it, and the anti-addiction test reads user_id, user_name, password and anti_addiction_real_url. So here I pass the result of startGame straight into login with SyGame.NEW_ACCOUNT and read the flash link from the account's activityLink object under the "flash" key. The expectation then comes from the server's answer, not from the value the SDK stored from it. The JSONObject getters throw a checked exception, so the test method has to declare throws Exception.

The end assertion is the harder part. Logging in through a real flow probably starts activities of its own, such as the login page. Once I pop the flash intent, getNextStartedActivity is then probably not null even when nothing new opened, so assertNull stops being a true check. Switching to peekNextStartedActivity fits how the new ApkUpdateTest uses it: it compares the peeked intent to an earlier one to detect a new start. So I use peek for the first check. Right before the second report I capture the peeked intent, and at the end I assert with assertSame that the latest started intent is still that same object. A strict identity check is the right strength, because any fresh start, even of an identical page, would produce a different Intent instance.

A subtlety: I must take the snapshot after opening the flash page and before the second report. That way only starts caused by the second ENTER_GAME can change it. The existing wait on the activity-show request count, plus the check that show_flash_id lists the activity id, stays as it is.

Housekeeping: the imports for URLType and assertNull go, and Intent, JSONObject and assertSame come in. The test should pin down three things. The opened page loads exactly the flash link from the login response. The float config marks the icon as changed. The second enter-game report sends the shown id and starts no new activity.